In the code that rebuilds the slide menu's content list, two places check whether the current tab's list starts with a banner header row (type 1) and carry it over. Each expression looks up and casts `tabContents.get(currentTab)` three times in one line, which is hard to read and easy to get wrong. It should read clearly, with the same behaviour.

In both places, the check runs just before the loop over `mList2Items` builds `mList3Items`. The second place sits inside `mList2Items.size() > 0`. Each time, the code fetches `tabContents.get(currentTab)`, casts it to `ArrayList`, and repeats that fetch and cast three times. The three uses are: the `isEmpty()` guard, the `getType() == 1` test on element 0, and the add into `mList3Items`. The logic is right: an empty list or one without a banner keeps no header. But the repeated casts hide that, and a later edit could easily change one copy and miss the others. I store the cast list once in a local, `shownRows`, and test and add through it.

I considered moving the shared check into a helper method. Both copies are the same. But the surrounding code repeats itself in many ways, and a small local variable keeps this edit tight. Behaviour must not change. The empty check still runs before `get(0)`, and the header is still added only when its type is 1. I can't see whether `tabContents` could change between the repeated lookups, since that depends on code outside this spot. If it is only touched on the UI thread, one lookup gives the same result. A test should cover three cases: an empty tab keeps no header, a tab starting with a type 1 row keeps exactly that row first, and a tab starting with any other type keeps nothing.